The P2P tests never go through the pay tab's contact list. To reach the send money screen they build the contact entry themselves and open the screen directly, so the list, the way it turns a stored contact into a row, and the search box are never exercised. Adding a new person by typing an e-mail address or number into the search has no coverage at all. I want the tests to pick contacts from the list the way a user does. I also want them to cover adding a new contact from the search, both with a valid address and with an invalid one. Right now a broken list or add-contact flow would pass unnoticed.

Today `sendMoneyTo` relies on a private `contact(firstName)` helper. It reads the `P2PContactsDataContainer` out of `AppSession`, finds the contact by first name, and copies its first token into a new `P2PContactEntry`, tagging it `POPMONEY_CONTACT`. Then it puts that entry in a `Bundle` under "p2p_key_send_contact_entry", clears the return target, and calls `showFragment` with the pay tab tag. The test is guessing at how the app maps a contact to a row. If that mapping gains a field (the contact rows now carry a token reference, for instance), the hand-built entry quietly diverges, and the tests still pass against something the app never produces.

I'd rather have a `payTab` helper. It selects tab index 1, waits for the contact list fragment to be shown, and drives until its `contactAdapter` exists and has at least one row. `sendMoneyTo` then scans the list's adapter for a row whose first name matches and calls `performItemClick` on that row's view. If no row matches, it throws an assertion error saying the name is not in the list. That way the send money screen gets exactly the entry the list built. I could keep the hand-built entry and call the mapping code from the test, but that still skips the click handling and the tab wiring, which are the parts I want covered. Once this is in place the `Bundle`, `Utils` and data-container imports go away. The test then needs to reach `contactAdapter` and `contactList` on the fragment, and I should check they are visible to the test package.

The contact list's search and the recent recipients survive for the life of the process. `P2PContactListFragment.searchHandler` is static, and so, probably, is `P2PHelper.recentRecipients`. A payment in one test could put someone in recent recipients, or leave a pending search handler behind, and either would change what the next test's list shows. So `@Before` has to null the handler and clear the recent recipients before the server starts and alice signs in.

Next come two tests for adding a contact from the search. Both open from home, wait for the activities screen, switch to the pay tab and type into `Edt_Who`. The first and last name fields only appear once the search finds no match, so each test drives until `Edt_Firstname` is visible before filling in "Lee" and "Park" and clicking `p2p_add_contact_button`.

With "lee.park@example.com", the flow should land on the send money screen. That screen should show "Lee Park" as the contact name and the address as the token. The test then enters 15.00, waits for the fees, sends and confirms. The result screen should show "$15.00", and the server should record exactly one P2P payment for alice.

The edge case is "lee.park@example", an address without a top-level domain. This must not reach send money. It should open the edit contact screen, with the argument "p2p_key_contact_validation" set to "INVALID_TOKEN" and the token field `p2p_edit_contact_token` enabled so the user can fix it. The server should record no payments for alice. Those are the things I want pinned down: the row really comes from the list, a valid new contact goes straight to paying, and an invalid one stops for correction without a payment.